Across the Android activities that post form data through the Apache HTTP client, the success check compares the response status code against the bare literal 200. In CaptureResultTrueAllActivity this magic number appears in three separate request blocks, and the same pattern repeats in the login, shop, address, dating and other screens. We want every one of these checks to state its intent by name, using the library's standard status constant, with no change in behaviour.

In CaptureResultTrueAllActivity there are three background requests. Each builds a UrlEncodedFormEntity in UTF-8, runs hc.execute(request), and only reads and parses the JSON body when getStatusLine().getStatusCode() equals 200. Any other status skips the parsing path. The literal is correct but carries no meaning on its own. Because it is repeated, a reader has to confirm each time that it is the plain "OK" check and not something special. The activity already imports HttpEntity and HttpResponse from org.apache.http, and the library's HttpStatus class provides SC_OK with the value 200. Using that constant is clearer than defining a project-level constant or a shared helper. A helper would be a bigger refactor across many activities with slightly different variable names (response, re, hr, hp).

The change adds the org.apache.http.HttpStatus import and replaces each comparison in place. Nothing else moves, so non-200 responses, including other 2xx codes, still take the same path as before. The same edit is needed in every activity that uses this pattern. Some of them may not be open yet and still need a look. No behaviour changes, so the main check is that everything compiles. A useful test feeds a 200 response and a non-200 response and confirms that only the first reaches JSON parsing.